When a GET request goes through the Volley controller to a URL that already carries a query string, the extra parameters are not sent correctly. The server should receive both the URL's own parameters and the extra ones, so endpoints like ConfigSistema/ConfigApp with a version work.

For GET, makeRequest turns the params map into a query string on the URL. My suspicion is that it always starts that string with "?". With a URL like ConfigSistema/ConfigApp?versao=1 that would produce a second "?", so the server reads versao as a mangled value and never sees plataforma as its own key. I still need to confirm exactly how the URL is built in the controller. The fix is to look for an existing "?" and join with "&" in that case. I would rather do that than ask callers to move everything into the map, because URLs with a built-in version are a normal thing to pass.

The test should use the fake server. It sends a GET to that URL with plataforma=A, waits for a result or an error, asserts there is no error, and then reads server.lastParams for the path. It should check versao is "1" and plataforma is "A". The ordinary case with no existing query should keep using "?", and existing tests probably cover that already.